Launching the program with no arguments only opens an empty window titled with the name and version. Nothing can be done from it, so every job has to be run from the command line. The window should let a user pick the MGF file(s), a database (FASTA or .zdb) and a settings file. It should then start each job from a button: analysis, inclusion list, the candidate, peptide and protein-database exports, adding to the job queue, and editing the score and FDR settings. Missing inputs should be reported plainly. Temporary folders must still be cleaned up on close.

Right now `MainMeroXWindow` is only a holder for static helpers and `main`. When there are no arguments and the environment is not headless, `main` builds a bare `JFrame` sized 800 by 600. It sets `DO_NOTHING_ON_CLOSE` and adds a `windowClosing` listener that calls `deleteTempFolders()` and then `System.exit(0)`. There is no content, so the GUI path is a dead end. The command-line path through `JMeroX` is what actually works, and it also relies on `tempFolderList` and `deleteTempFolders`.

I'll turn the class into a `JFrame` subclass instead of adding a separate window class. That keeps the static helpers and the command-line search where they are and avoids touching their callers. At the top is a panel with three file rows, each a label, a text field and a "Choose..." button. The MGF row allows multiple selection and joins the paths with `File.pathSeparator`. The other two take a single file. Below that is a grid of job buttons. Every job except queueing and settings goes through one `run` helper. It builds a `JMeroX` with `MODE_STANDARD`, the mass files (or null when there are none), the database and settings paths, and a flag for list jobs that write no result file. It then hands a callback to `StartFrame.start`. Each button's lambda only says which `JMeroX` method to call and with which type. I'd rather have that than six near-identical handlers.

Input checking belongs to the button wrapper, not to each job. `inputsMissing` requires the database and the settings paths to be real files. It requires every listed MGF path to be a file. Only jobs flagged as needing spectra also require at least one MGF. Blank segments in the MGF field are skipped, so trailing separators do no harm. A database-only export like the peptide CSV or the .zdb therefore runs without spectra. I should check that `JMeroX` accepts null mass files in that case. The warning wording depends on the same flag.

Closing needs care. The window itself uses `DISPOSE_ON_CLOSE` and cleans temp folders in `windowClosed`. Then a window created by a test can be disposed without ending the JVM. `main` sets `EXIT_ON_CLOSE` on the instance it shows. I need to check that dispose still fires `windowClosed` before the exit so that cleanup happens. The job queue is reused while it is displayable and recreated otherwise, so closing it and adding another job works. The settings button opens a modal `SettingsWindow` on the chosen file. It only shows the Score & FDR tab and saves on OK.

Each field and button gets a name via `setName`. Fields use their label and the choose buttons use the label plus "...", so tests can find them without depending on layout. The file chooser opens in the directory of the first path in the field, so an empty field falls back to the default directory.

A test should start the window under Xvfb, fill in the fields by name, click each job button, and answer the file choosers as they appear. It should wait for the progress window's title to end in "finished" and check that each output exists, including that the .zdb opens as a zip. It should also cover the missing-input warning, with and without spectra, and the queue and settings dialogs.